The update dialog that UIHelper opens, a DialogActivity started with type 2, is meant to leave only through its OK button. A tap outside it should not dismiss it. Nothing checks this today, so the behaviour could break unnoticed and users could skip past the update prompt.

The UIHelperTest case already checks how the update notice is delivered. It confirms that the started intent targets DialogActivity and carries type 2. It stops there and never looks at how the dialog itself behaves once shown. The wanted rule is that only its OK closes it, so I want the test to prove that a touch outside leaves the activity running. Whether DialogActivity already keeps itself open on outside touches, or needs a change for type 2, still needs a look in that activity and its theme.

I'll reuse the captured intent rather than build a fresh one, so the activity runs with exactly the extras UIHelper sends. I'll set it up with Robolectric.buildActivity(...).setup(). Then I'll feed onTouchEvent an ACTION_OUTSIDE MotionEvent at a negative position and assert isFinishing() stays false. Testing the touch, not just a flag, pins down the behaviour the user actually sees.